Bounds-checked list lookups in the UI code go through several separate `ListUtils` helpers that live in different packages. We want every caller on one shared collection utility. Lookups by adapter position must still yield null for stale or out-of-range positions, so a click is simply ignored.

In this song-list binder, the click handler reads the adapter position at click time. It then calls `ListUtils.getOrDefault` from the `collection` package on the adapter's items, with null as the default. Only a `SongListBean` result is routed to the fragment and reported. Other binders, fragments and a Kotlin view do the same, but they import `ListUtils` from several different packages. Having several copies of one helper invites drift, which is why I'm moving every call site to `util.collection.CollectionUtils.getOrDefault`.

Here that only means changing the import and the call. The null default and the `instanceof` guard stay as they are. What matters is that the shared helper gives the same answer as the old one: it must return the default for negative or too-large indices, including when positions are stale after items move. The other callers, including those that cast to `ArrayList`, get the same switch. A test should check that an out-of-range index returns the default and does not throw.